The undo runnables in the CSV editor identify their action groups by bare integers such as 5 for a column delete. Some helper methods also have names that don't match what they do, such as undoDelete2, and an undoDelete that actually undoes row adds. This makes the undo code hard to read and easy to get wrong. The wanted result is type checks and method names that state what they mean, with behaviour left exactly as it is.

In the column-delete undo runnable, the loop walks backwards from the newest action. It moves each action whose timestamp equals lastTimestamp and whose getType() is 5 into undoActions, and stops at the first action that doesn't match. It then calls a private method named undoDelete2, which casts each action to CsvActionColumnDelete through a local called addAction. Nothing here is broken. The magic number hides which action type is meant. The "2" suffix and the "add" variable name mislead anyone who reads it.

I compare against the named type constant on CsvAction instead of the literal. The other undo runnables get the same treatment, and the row-add runnable's misnamed undoDelete becomes undoAdd. The constant must keep the value 5, or the grouping silently stops matching. Someone should check that the constant is defined with that value. The rename touches only private members, so no callers outside the class change. A test should record several column deletes with one timestamp, undo once, and check that exactly that group is restored and removed from the action list.